The order screen ignores the sponsor hotspot the user is in. Inside a sponsor's hotspot, readers should see that sponsor's co-branding banner and its notification titles: brought-by, complimentary access and remaining time, featured-carousel title, sponsored-by, and the welcome message. Outside a hotspot, none of this should appear. When the sponsor's offer changes, the screen should ask again whether the account may read the issue, so it does not show stale access. This matters because sponsored access is the reason many of these readers can open the issue at all.

Today `IssuePresenter` is a plain `ViewModel`. Its constructor takes the service reachability, the services, the `MirovikController`, the catalog repository and the issue repository, and its `init` only calls `observeCatalogUpdates()`. Nothing in it knows about hotspots. The hotspot coroutines in `app.neworder` already exist, but they are written against a `NewOrderViewModel` and write to `dalraVanUiState.listener`. The presenter has no `dalraVanUiState` at all, so that work never reaches the order screen.

I want the presenter itself to be the hotspot-aware model rather than adding a second view model next to it. The coroutine files will import `IssuePresenter` under the `NewOrderViewModel` alias, so their bodies barely move. The banner coroutine works with `mvi.AccountsViewModel` and its `state`, so the presenter has to extend `AccountsViewModel`. That base asks for an `initialState` and an `onEvent(ViewEvent)`. I give it an empty `AccountsUiState()` as the initial state. In `onEvent`, I forward any `NewOrderAction` to the existing `onAction` and drop every other event. For that check to compile, `NewOrderAction` must extend `mvi.ViewEvent`. There is also a new `app.events.ViewEvent` class for feed views, which is unrelated, so the import has to be `mvi.ViewEvent` and not that one.

The notification titles go in a public `MutableStateFlow<MirovikConfiguration?>` that starts at null, meaning "not in a hotspot". The update coroutine then simply sets `.value` instead of touching a `listener` field. `MirovikConfiguration` now carries the titles: brought-by, complimentary access, featured-carousel title, sponsored-by, welcome title and body, and remaining time. Only `featuredCarouselTitle` is nullable, for sponsors without a carousel, so the screen has to handle that one field being absent.

The presenter needs the hotspot use cases, so it takes a `HotSpotDataSource` as a new last constructor argument. `IssuePresenterFactory` has to pass `hotspotSessionProvider.get()` cast to that type, and I'll update its doc to say so. Probably every other place that constructs the presenter directly, tests included, needs the extra argument too; I still need to check for those. In `init`, I launch `DalraVanBannerCoroutine` and `MirovikObserverCoroutine` in `viewModelScope` on `Dispatchers.IO`. Tying them to the view model's scope means they stop when the screen's model is cleared rather than leaking. The update coroutine's comment says its follow-up runs on the main thread after the value is replaced. For that follow-up, I add `refreshServiceOffer()`, which reruns `loadSubscriptions(null)` so access is asked again when the sponsor's offer changes. I'm not adding a separate access path for this, because reusing the existing subscription load keeps the Rx error handling and `LoadedCallback` wiring in one place.

Some edge cases need care. The two coroutines write `dalraVanUiState` and `state` from `Dispatchers.IO`, which is fine for state flows, but anything that touches the Rx chain should stay on the main thread as the coroutine file intends. Leaving a hotspot should return the titles to null; I need to confirm the observer coroutine does that and does not just keep the last sponsor.

Tests should pin these down:
- `dalraVanUiState` is null on a fresh presenter.
- Feeding a `HotSpotZoneData` through `MirovikEntityUpdateCoroutine` sets every title field from the matching entity field, with a null carousel title passing through.
- `refreshServiceOffer()` triggers a subscription reload.
- `onEvent(NewOrderAction.Reload)` behaves like `onAction(Reload)`, while an unrelated `ViewEvent` changes nothing.
- The factory builds a presenter with the hotspot data source it was handed.